The date/time picker with an AM/PM wheel gets the 12 o'clock hour wrong. When it opens at noon or midnight, the hour wheel does not land on "12". When the user confirms "12", the returned time lands in the next half-day: 12 AM comes back as noon and 12 PM as the next midnight. Scrolling the hour wheel also flips AM/PM at the wrong place, between "12" and "01" instead of between "11" and "12". The wanted outcome is that 12 AM means midnight and 12 PM means noon, in all three places.

The hour wheel shows "01" to "12" at indexes 0 to 11, while `Calendar.HOUR` runs from 0 to 11 and is read together with `AM_PM`. When the dialog opens, it calls `setCurrentItem(todayHour - 1)`. For 1 to 11 that is right, but at noon or midnight `HOUR` is 0, so the index becomes -1 and the wheel is not on "12". On confirm, the code sets `AM_PM` and then `calendar.set(Calendar.HOUR, todayHour)`. The wheel value there probably runs 1 to 12, so picking "12" sets `HOUR` to 12. A lenient Calendar rolls that into the following half-day, which is how 12 AM turns into noon.

The change-listener toggles `wheelAP` when the wheel steps between indexes 11 and 0, the "12"/"01" wrap that exists only because the wheel is cyclic. On a 12-hour clock the half-day changes between 11 and 12, so the toggle belongs on steps between indexes 10 and 11, in both directions.

I'll keep the wheel layout and fix the mapping arithmetic instead of reordering the items to start at "12". Reordering would change how the dialog looks and would shift every index the listener and opening code depend on. On confirm I'll pass `todayHour % 12`, so "12" maps to 0 and 1 to 11 stay as they are. On opening I'll use `(todayHour + 11) % 12`, which gives index 11 for `HOUR` 0 and `HOUR - 1` otherwise. The comments need updating to say "12" maps to 0 and which indexes the toggle watches.

Tests should cover these cases. Opening at 12:30 PM shows "12" with PM selected, and opening at 00:15 shows "12" with AM. Confirming "12" with AM gives hour-of-day 0, and "12" with PM gives 12, both on the same date. Scrolling from "11" to "12" and back flips AM/PM, while wrapping from "12" to "01" leaves it alone. I should also check how `todayHour` is computed on confirm, to make sure it really is index + 1.